Our view models go through an in-house layer: a BaseViewModel alias, a CoroutineLauncher and ViewModelScopes helper, and an ObservableState type. This layer adds nothing over the standard androidx and kotlinx types, and it hides how state is written. Some updates also don't appear to take effect; resetting or editing the home sections may leave the screen unchanged. I want every view model, including HomeSectionsViewModel, to use the standard lifecycle ViewModel, its scope, and plain state flows directly. The wrapper layer should go away, and state writes should reliably reach observers.

HomeSectionsViewModel extends BaseViewModel, which is only a typealias for ViewModelBase, an empty subclass of androidx ViewModel. It launches its initial load and its refresh through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this). Both of those just forward to Coroutines.launch and viewModelScope. Its state is an ObservableState built by ObservableStates.mutableOf, and updateSections writes it with updateState(null, …). The Java ActionRunner does the same thing through compareAndSet(null, …) on a MutableStateFlow. That call only succeeds when the current value is null. The flow always starts with a non-null state, so those writes are probably dropped silently. That would explain edits that never show up.

I'll make the view model extend ViewModel directly and launch with Coroutines.launch(viewModelScope, …). stateFlow becomes a MutableStateFlow, exposed as a StateFlow through readOnlyState, and updates become plain assignments to value. I could keep the aliases and only fix the write, but then the indirection stays and future code can copy the broken compareAndSet pattern again. The other view models (Overview, Dashboard, Splash, Start, ProfileForm, Account, AccountSync) and the launchBlock extension move to ViewModel and viewModelScope too. ActionRunner switches to ViewModelKt.getViewModelScope and setValue. After that the helper objects in the coroutine file can be deleted.

Assigning value after reading value is not atomic. The old comment says the scope runs on the main thread, so this should be fine as long as writes stay there. Persisting still happens before the state update, and apply() remains asynchronous. A test should check three things. After updateSections, readOnlyState.value carries the new sections. The reset path restores the default sections in state. Refresh and init still start their coroutines on the view model's scope.